The Sunrise Radio screen's metadata callback no longer lines up with the current listener interface and the screen's track-info method. Stream info should reach the track-info display again, and only errors -1 and -3 should keep the failed request's URL. The comments should say that.

Audio566335$16 is the DownloadListener2 that UrlMetadataTask reports to for one AudioItem. Today it overrides onError(String, int) and forwards ShoutcastInfo to audio.setTrackInfoFromShoutcast. The listener's callback is probably now named onHtmlResult, and the activity's display method is probably showTrackInfo, so this class has to follow both names. The filter stays as it is: only error types -3 and -1 store the string in audio.lastBadHtml, and every other type is ignored. I'm keeping the field and parameter names as they are. I'm fixing the class doc and the inline comment, because the kept value is the URL of the failed request, not response HTML.

The alternative is to keep old-named wrappers on the activity. That would hide the mismatch instead of fixing it. Renaming the callers directly is simpler. I still need to confirm that the interface and activity really use these names.

A test should check three things: shoutcast info arrives in the track-info fields; errors -1 and -3 set lastBadHtml; any other error type leaves it unchanged.